The generated view binding classes look up their child views through several project-local finder helpers. This one uses `ViewFinder.findChildViewById`; others use `ViewBindingUtil.ViewFinder.findChildView` or `ViewFinder.findView`. Because these helpers differ in name and possibly in how they search, it is hard to know what a binding will do when a view is missing.

I want every binding, including the profile card binding, to use the standard AndroidX view binding child lookup. Lookup should then behave the same across screens, and the in-house helpers can eventually be retired. The visible behaviour of `bind` must not change: the same views, the same casts and the same missing-view error message.

`ProfileCardBinding.bind` walks a fixed sequence of IDs from `AppIds`: the profile button, card, gif, icon, thumb, badge, content, footer, actions, extra, shimmer, title, subtitle, price, detail and status views. For each one it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected widget type. If the result is null, it resolves the resource name and throws a `NullPointerException` with the message "Missing required view with ID: " followed by that name. The name is resolved only on the failure path, so a successful bind never pays for it. All of that logic is sound. The only problem is the lookup helper itself, which comes from a project-local `views` package.

The broader problem is that the sibling bindings each use their own variant of the helper. The scroll list binding goes through `ViewBindingUtil.ViewFinder.findChildView`. The detail screen binding uses `ViewFinder.findView`. The list item binding imports a `ViewFinder` from yet another package. I am converging all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the AndroidX view binding library provides for exactly this purpose. In this file, that means swapping the import and the call at each of the sixteen lookups, and nothing else.

I am deliberately keeping the rest of `bind` as it is. The reused `id` variable, the order of lookups, the casts and the lazily built error message are the parts callers and crash reports depend on. I also considered calling `rootView.findViewById` directly, since that is what a finder helper usually wraps. I chose the library call because it is the one shared convention all these classes can agree on. A plain `findViewById` on the root may also match the root view itself, which would quietly change semantics if any layout reuses an ID on its root. I also considered fixing or unifying the in-house `ViewFinder`, but that would keep a private copy of something the library already maintains.

The main edge case is semantic drift between the old helper and the library one. I still need to check what `views.ViewFinder.findChildViewById` actually does: whether it searches only descendants or includes the root, and how it treats a root that is not a `ViewGroup`. If it differs from the library behaviour, some binding could start failing or start succeeding where it did not before. Type mismatches are unaffected. A view found under the right ID but of the wrong class still fails at the cast with a `ClassCastException`, not with the missing-view error.

Several other things have to change alongside this file. The sibling binding classes need the same swap, including the ones not yet touched. The module's build configuration probably needs a look to confirm the AndroidX view binding artifact is on the compile classpath for every module that contains these classes. Once no caller is left, the old `ViewFinder` helpers can be deleted, but only after a search confirms nothing else imports them.

A test should inflate the profile card layout, call `bind`, and assert that every field is non-null and of the expected type. A second test should remove one required view, for instance the status text, and assert that a `NullPointerException` is thrown. Its message should be "Missing required view with ID: " followed by that view's full resource name. A third case should put a view of the wrong type under one of the IDs and confirm it surfaces as a `ClassCastException`. Together these pin down that the library lookup changed nothing observable.